The virtual human spec test covers physics elements but has no coverage for the Nabaztag body and binding elements. Nothing checks how their attributes and defaults come through, or that a spec missing a required attribute is rejected. Tests are wanted that pin this parsing behaviour so regressions show up.

The existing test class reads small XML snippets through a read helper and checks values with getSpecParameter keyed by section and parameter name, as the physics test does. I want the same style for NabaztagBodySpec and NabaztagBindingSpec. For the body, the type attribute should come through under "nabaztag", and I expect "createnabaztag" to be set to Boolean.TRUE just because the element is present. For the binding, "filename" should come through under "nabaztagbinding", and an absent resources attribute should default to the empty string rather than null. These expectations come from how I believe the parser behaves, and the test will confirm or refute them.

The second case is the error path. Filename is probably a required attribute on the binding element, so a binding that has only resources should make read throw XMLScanException. I expect it as the expected exception on the test annotation, which means the hmi.xml import is needed. No production code needs to change for this. The tests only fix the current behaviour in place.